PairDetailHandler and a set of similar stateless mapper singletons declare themselves as the single-letter type rx.functions.g and return that type from getInstance. That name is unclear and does not match the RxJava one-argument function interface, Func1. The mappers should implement Func1 and expose it, so they read clearly and fit standard RxJava operators.

Right now PairDetailHandler implements rx.functions.g. Its static getInstance returns rx.functions.g as well, and the same type is the return-type class handed to PatchProxy.isSupport and PatchProxy.accessDispatch before the dispatched result is cast. The mapper is a stateless one-argument function, so Func1 is the interface it should name. I am replacing every mention of g with rx.functions.Func1: the implements clause, the return type of getInstance, the cast, and both class literals passed to PatchProxy. The literal has to change too, otherwise the hot-fix dispatch would describe a type the method no longer declares. The method hash string and the flag value stay exactly as they are, and so do the INSTANCE field and the fallback return.

The sibling mappers need the same rename so they stay consistent: ThrowableToMap, HolidayNullCheck, MillisToYear, YearToHolidays, ErrorToEmptyMap and FatherReviewDataMapper. FatherReviewDataMapper also needs its import of g swapped for Func1. Call sites that store or pass the result of getInstance probably still name g and need a look. A test should check that getInstance returns a non-null Func1 and that call still gives the same result as RxPlainDetailFragment.getFirst does for a Pair.